When the splash screen is offline, or when its background login sync finishes, the user should see one toast, be taken to the live rates screen once, and get no stray dialog. The tests stop checking too early to catch anything the background work does later.

In the offline test, the checks run as soon as the first toast shows up. In the other test, the main looper is idled once after the splash finishes. Either way, anything a background thread posts after that point goes unchecked. Those late posts are likely: SplashScreen calls `new LoginSynch().cancel(true)`, which cancels a brand-new task and not the running one. So the task probably keeps going, and it could show a second toast or start another activity. I'm changing those calls to `cancel(true)` and shutting down the HTTP connection managers in `finally` blocks.

To catch late effects, the tests need to keep the main looper turning for a while. A single `idle()` only runs what is already queued. So I'm adding `Host.settle()`, which runs `until` for 500 ms. A fixed window is only a bound, not proof that nothing comes later, but it is simple. After settling, the tests pin down three things. Exactly one toast has been shown. No further started activity follows the one `assertOpensLiveRates` checks, which I expect that helper consumes but still need to confirm. No alert dialog has appeared.